The separator lines and shimmer modifiers get their default colour by calling a theme getter. The theme's fifth colour should be a plain value, so these defaults read it directly and it also works outside composable code, such as modifier defaults.

Right now HorizontalSeparatorLine and VerticalSeparatorLine default their color parameter to getThemeColor5(), and in the shimmer file roundedShimmer and shimmer do the same. Those shimmer functions are plain Modifier extensions, not composables. So a default that has to call into the theme is awkward there. I'm replacing the getter with a theme-level value, ThemeColor5. Each default then refers to that value and needs no function call. Only the import and the two default expressions change in this file. The Box layout and the parameter order stay as they are.

Other call sites of getThemeColor5 probably need the same switch. I still need to check whether the getter did anything beyond returning a fixed colour, such as choosing a value for dark or light mode. If it did, a single value would lose that. Callers that pass a colour explicitly are not affected. A test should check that a separator built with defaults paints ThemeColor5, and that shimmer keeps the same default colour.